Across the views and presenters, many methods carry names like hideBankPrices, hideEmptyState and showEmptyState. Those names have nothing to do with what the methods actually do, such as showing a tutorial, setting up a recycler or updating stats. This misleads anyone reading or calling them. Each method should be named for what it really does, and its call sites and comments should match, with no change in behaviour.

In AssetsValuationView, the constructor calls a private hideBankPrices(). It does not hide bank prices. It checks whether TUTORIAL_STATUS equals 2L, and if so it makes tutorialView visible and sets the evaluate-venue tutorial text. The comment says it moves the status to 3. The name is simply wrong. The same misnaming runs through many classes: UpgradesView, PropertyOffersView, SellPropertyView, AssetsBuyTimerView and others. I am renaming each method after its behaviour. Here that is showTutorialIfNeeded, which matches the name I am giving the equivalent step-3 method in AssetsBuyTimerView.

The body stays the same, including the check for exactly 2L and the reliance on tutorialView already being bound in the constructor. Because the method is private, only the constructor call needs updating in this class. The public and protected renames in other classes are different: their presenter callers and overriding subclasses, such as FilteredUpgradesView's createAdapter, must change at the same time or the build breaks. A test should confirm that tutorial status 2 still shows the overlay and that other statuses do not.